The parameters of `updateZoneDelay` and `updateZoneDingDong` are named `isDelay` and `isDingDong`. That reads like a yes/no flag, but the value is passed on as which zone gets the state, and zero means none. Rename them so callers and readers are not misled.

Right now `updateZoneDelay(isDelay: Int)` clears the delay state for `G.device.id` through `zoneDao().clearDelayState` and returns early when the value is zero. Otherwise it passes that same integer to `setDelayState(G.device.id, isDelay)`. `updateZoneDingDong` does the same with the ding state. The argument is therefore not a boolean-like flag. It identifies a zone, or zero for no zone. The `is` prefix suggests a true/false meaning that the code does not have.

I only rename the parameters, to `delayZone` and `dingDongZone`, and leave the logic alone: still clear first, still return early on zero, still pass the value through. It is a signature-only change, so positional calls still compile. Any callers that use named arguments would need the new names, and I should check for those. The existing comments about zero already fit the new names, so they stay as they are.

A test should confirm the behaviour is unchanged. Zero should leave every zone cleared, and a nonzero value should reach `setDelayState` or `setDingState` unchanged.